The bottom-sheet binding calls its call button field `callButton`, but the view's id is `button_call`. Other binding classes are moving to field names that follow the view ids, so this one reads differently and makes the name harder to guess from the layout. The field should be named to match its id, so that a developer who looks up `button_call` finds the same word order in code. Call sites that reach the button through the binding need to use the new name.

Right now `MoccaBottomSheetBinding` holds a public `@NonNull MaterialButton callButton`. It is filled in `bind` by looking up `R.id.button_call`, and passed through the private constructor together with the other views. The other fields mostly track their ids, such as `chatButton`, `contentStateLayout` and `waitingTime`. The call button is the odd one, because its id starts with "button" and the field starts with "call". The nearby binding updates, such as `closeButton` becoming `unifiedLoginSigningCloseButton`, point toward names that are uniform and easy to predict from ids.

I plan to rename the public field to `buttonCall`. I won't rename the id to `call_button`, because the id also lives in the layout XML and possibly elsewhere. The binding is what Kotlin and Java callers actually use, so renaming the field is the smaller change. For consistency I'll also rename the constructor parameter, the assignment in the constructor, the local variable in the `missingId` block, and the argument passed to `new MoccaBottomSheetBinding(...)`. The behaviour stays the same. The lookup order, the break to `missingId` when a view is null, and the cast to `CoordinatorLayout` happening only after every lookup succeeds are all unchanged.

Since `callButton` is public, every caller that uses `binding.callButton` will stop compiling, so I need to search the project and update those. I should check for Java or Kotlin reflection or string references too, though that probably doesn't happen. A test only needs to confirm that inflating or binding the sheet still fills `buttonCall` with the view whose id is `R.id.button_call`. Binding a root that lacks that view should still fail with the same missing-view error as before.